On the advanced car search screen, the loading dialog stays on screen after a network request finishes. The analytics calls in onResume also report the page as ending and paused when it is actually resumed, which skews usage statistics. The dialog should close when the request completes, and the analytics should record the page starting correctly.

Right now the request callback's onFinish only calls super.onFinish(), so the dialog shown while loading never closes. It blocks the screen no matter whether the request succeeds or fails. onFinish runs after both outcomes, so dismissing the dialog there covers both paths in one place. Putting it in onSuccess alone would leave it stuck on failure. I should probably check that dialog is always shown before the request starts, so dismiss is never called on a dialog that was never shown.

In onResume, AdvancedCarType calls MobclickAgent.onPageEnd and onPause. That is the reverse of what a resume should report, probably a copy from onPause. I'll switch these to onPageStart and onResume with the same page name string. Then it pairs properly with whatever onPause does; that method still needs a look to make sure it calls onPageEnd and onPause. The car_xuan branching stays as it is. A test should confirm the dialog is gone after both a successful and a failed request.